The session graph class has the unclear name CameraComponent2, and CameraComponent.createSession returns it as the opaque type czm. Readers can't tell what the graph is or what a session exposes. Give both meaningful names, and update every reference and doc comment to match.

Today CameraComponent.createSession builds a new CameraComponent2, holding this component as its parent, and returns it typed as czm. The class is referenced by name in several places: dga's field and constructor, and doc comments in SessionModule, CameraComponent and ApplicationComponent. In ApplicationComponent the only mention is the Javadoc above the raw fields b, c, d and the others, which says the session graph reads them. I'm renaming the class to SessionComponent. I'm also introducing a named interface, SessionGraph, with getSessionController and createSubcomponent, to replace czm as createSession's return type. That beats just renaming czm in place, because the new name describes what callers get back.

In this file nothing changes in behaviour. Only the comment is updated, so the UnknownProductFactory labels like "ApplicationComponent.b" stay the same. Any other callers of czm or CameraComponent2 still need a check. A compile of the whole project is the real test. A small test could also pin down that createSession returns a SessionComponent, distinct for each call.